The Java struct JobInstanceExt82 holds ret_code as a String, but the remote side treats the job return code as a numeric value. Values therefore do not line up on the wire. The Java field type and constructor should match the numeric return code so that instances marshal and unmarshal correctly.

JobInstanceExt82 stores ret_code as a String, defaulting to null, and its constructor takes a String _ret_code. Its helper reads and writes the field with read_string and write_string. The interface definition probably declares this member as a long, so the string encoding puts the wrong bytes into the struct stream. Every field after it, such as ret_cod_expre, would then be read at the wrong offset. Several sibling generated types have the same kind of drift. In JobStreamInstanceExt82, sched_late should be a boolean. In LogicalResourceDependencyExt, quantity should be an int. Fixing these together keeps the stubs consistent with the definition.

A CORBA long maps to Java int, so I change the field to int with a default of 0 and make the constructor parameter int. JobInstanceExt82Helper has to switch to read_long and write_long to match. Callers that build or read ret_code as a string will no longer compile, so I still need to look at each use site. A test should round-trip an instance and check that ret_code and the following ret_cod_expre come back intact.